Several list screens with pull-to-refresh, including the shop user search screen, stop the refresh spinner on a failed request with their own copy-pasted error-handler override. I want one shared handler that reports the error, updates the list, and ends the refresh, so every screen behaves the same.

Right now the search request in ShopUserSearchActivity passes an anonymous subclass of GlobleRecyclerError(adapter) to error(). Its onError calls super, which presumably reports the message and marks the adapter's load-more as failed. It then calls finishRefresh on mPtr if mPtr is not null. The same block is repeated almost word for word in the team member, protocol, team list, flow, recall and fan shop screens. MessageListWithTypeActivity has a variant built on GlobleError that calls loadMoreFail itself. I'll move this into a reusable class, GlobleSmartRefreshRecyclerError, in the core com.qualeza.latte package. It takes the adapter and the refresh layout and replaces each override with a one-line constructor call. I prefer that to keeping anonymous subclasses, because the duplicated logic is exactly what keeps drifting between screens.

One subtle point is timing. The old code read mPtr when the error arrived, but now the reference is captured when the request is built. That should be fine here, since mPtr is bound before the request is made. Still, the new class must check the layout and the adapter for null inside onError. The GlobleRecyclerError import goes away in this file. A test should check that a failed request both ends the refresh and puts the adapter into its load-more-failed state, and that a null layout does not crash.